On the live-status train card, the status header (the train's status, its delay, the station the ETA is for, and that ETA) is not kept in step with the main block. The server's live status fills the main block's own views, but the header labels point at separately looked-up views, so the two can disagree or the header can stay stale. Each of these four pieces of information should live in one place, the main block's views, so that a single status update from the server shows up consistently.

Right now, after the SearchFormViews main block is built from the mb* views, I set the header fields with separate findViewById lookups. statusLabel comes from currentStatus, delayText from overAllDelayVal, stationNameLabel from destinationVal and etaText from eta_val. The main block already holds its own views, though, and the server's status writes into those. So the header fields are a second set of views for the same four facts, and a status refresh probably reaches only one of the two sets.

The fix is to point the four header fields at the main block's existing views. statusLabel becomes scrollView, delayText becomes originInput, stationNameLabel becomes destinationSpinner and etaText becomes titleText. The same aliasing already happens a few lines further on: labelOne is set to distanceText and labelFour to nextDistanceText. I prefer this to also writing the server's status into the looked-up views, because one view per fact cannot drift out of sync. The start station, kms and next-stop lookups stay as they are. I'll fix the comment on the start-station rows to say the layout holds them in the main block, not beside it. I still need to check that each of those main-block fields has a type that fits the field it now feeds. I also need to check what happens to the currentStatus, overAllDelayVal, destinationVal and eta_val views once nothing fills them, since they may stay visible and empty.

The live-status test should start TrackActivity for a train with a server run, pull the SearchFormViews for the page and assert two things: that statusLabel, delayText, stationNameLabel and etaText are the same objects as the main block's own views, and that those views show the status, delay, station and ETA from the server's report.